The forgotten-password test in LoginVariantsTest builds the reset screen directly and taps the SMS button by its view id. Because of that, it never proves that a user can actually get to password reset from the login screen. It also doesn't prove that the button the user sees, labelled "获取验证码", is the one that sends the code. The test should follow the real user path from the login screen, starting with "忘记密码", and should find controls by their visible text.

Right now forgottenPasswordIsResetWithTheSmsCode starts the backend and then creates ForgetActivity with a bare Robolectric.buildActivity call. The test never touches LoginActivity, so a broken or missing "忘记密码" link would go unnoticed. I want the test to open the login screen the way the app does. That means calling Screens.grantPermissions() and Screens.openLogin(), clicking the text "忘记密码" through Ui.findText and P1bSupport.click, and then building ForgetActivity from shadowOf(start).getNextStartedActivity(). If the link starts nothing, the intent is probably null, and building the activity from it would not fail, because Robolectric falls back to a default intent; that is not the behaviour I want. Building from that intent also means any extras the login screen passes along reach ForgetActivity the way they would in the real app.

Step 2 currently clicks R.id.tv_count_time. That id describes a countdown, which the user never sees as a label. I'm switching the lookup to Ui.findText(code, "获取验证码") so the test checks the visible label as well as the click handler. The ForgetActivity1 launch through step2 is fine as it is. The test should pin down three things: the login screen leads to the reset flow, the notice for an unknown account appears, and tapping the labelled button yields "验证码已发送至139****0101". I also need to import Screens.